Every read of a saved user preference, such as nickname, callPhone, account, memberId or ticket, passes a bare `0` to say which value type it wants. A reader cannot tell what type is being requested. The calls should name the string type plainly, so the intent is clear and a wrong number is harder to pass by mistake.

Today `refreshUserInfo` reads "nickname" and "callPhone" from the "User" preferences with `ComSharedPreferences.getPreference(..., 0)` and casts the result to `String`. The `0` is probably the code for "string" inside `ComSharedPreferences`, but nothing at the call site says so. The same literal is copied into many screens and into the web view bridge. I'm replacing it with a named `ComSharedPreferences.STRING` constant. I'm not splitting the API into typed getters: that would touch the helper's signature and every caller's casts, while a named constant keeps behaviour the same and makes the type readable.

`STRING` has to hold the same value that `0` selects today, or every lookup changes what it returns. I still need to check that inside the helper. Other callers pass the same `0` and need the same treatment with this constant, so I'll sweep the whole project for numeric literals. A test should pin that reading a stored string through the constant returns the saved value.

One thing carries over unchanged. Here `callPhone.replaceAll` still runs with no null check, while several other screens do check for null, so a missing phone would still throw in `refreshUserInfo`.